The sprite drawing code decides alignment and flipping with bare numbers like 0xd, 0x32, 4, 8, 16, 32 and 20. A reader has to know the MIDP anchor bit values by heart to follow it, and a wrong digit would be easy to miss. The anchor logic should read in terms of the standard Graphics anchor names, so it can be reviewed and kept in line with the rest of the game's drawing code. How sprites are placed must not change at all.

Today the anchor method splits the anchor into a horizontal part with the mask 0xd and a vertical part with 0x32. When flipMode is 2 it swaps the left and right bits, and when it is 1 it swaps the top and bottom bits. It then shifts offsetX and offsetY for right, horizontal-centre, bottom and vertical-centre alignment. drawAt passes 20 to drawAnchored. All of this is correct, but it only makes sense if you already know that 1, 2, 4, 8, 16 and 32 are HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM.

I will swap each literal for the matching Graphics constant, or an OR of constants, so the values stay the same bit for bit. 0xd becomes HCENTER|LEFT|RIGHT and 0x32 becomes TOP|BOTTOM|VCENTER. BASELINE (64) is outside both masks now, and the rewrite should keep it out, not quietly add it. The 20 in drawAt becomes TOP|LEFT. I considered adding local named constants in the class, but the platform already has the names, and the same cleanup is going through GameCanvas.drawText and the drawString calls elsewhere. Using Graphics everywhere keeps the project consistent. The if/else order also stays as it is: LEFT is tested before RIGHT and TOP before BOTTOM, so an anchor with both bits set still resolves as before.

Nothing should behave differently. A test should feed every horizontal and vertical anchor combination under flipMode 0, 1 and 2 and check that offsetX, offsetY and the adjusted area sizes match the old literal-based results. It should also check that drawAt still places a sprite at its top-left corner.